The app's Qiniu upload host and token are only steered at the test stub when an individual test remembers to call a helper. That helper also disables the SDK's statistics and DNS prefetch. Any test that forgets this, or any screen that uploads as a side effect, goes out to the real Qiniu hosts. The internet check also hard-codes a real HTTPS page. I want every test run to stay on loopback from the moment the app starts. The upload host and token should come from the app's configuration like other settings. Then tests only override the token when they need a bad one.

At present, startApp starts the stub server, which acts as the JVM's HTTP proxy. It then writes 127.0.0.1 into the device address, device-order host and ping host prefs. Qiniu is handled separately by qiniuToStub(token). That helper sets QiniuUploader.upHost to loopback on the proxy port and sets upToken. It turns off Config.isRecord and Config.isUpload. It marks UploadManager's atomicLocalPrefetch as done. It also plants a fresh DnsCacheKey built from the token's ak and scope, so DnsPrefetcher treats its cache as current. OrderPhotoUploadTest, AvatarTest and MediaTest each call it. Separately, ApiRequest.pingBaidu always fetches a fixed HTTPS page, which the plain-HTTP stub can't answer.

The root issue is that keeping the app off the network depends on per-test discipline. I'd rather have one place, the app's start, that always establishes it. The host and token are app settings. So TApplication.loadConfig should also look up static fields on QiniuUploader, next to TApplication and AppConfig. That lets config.properties supply upHost and upToken. The test asset configuration probably needs those entries pointing at the stub, which still needs a look. With that in place, startApp no longer has to set the host at all.

The SDK tweaks can't come from a properties file, because they are reflection on private SDK statics. They move into startApp, which every run already calls before the app uses its addresses. The DnsCacheKey is still built from getAkAndScope. It now reads QiniuUploader.upToken, which by then holds the configured token. I'll also have startApp put a "ping_url" pref aimed at plain HTTP on MainApi.PING. pingBaidu will read that pref, with the HTTPS page as the default so the shipped app behaves as before.

There is one edge case. aFailedUploadSubmitsNothing needs an expired token. It now just assigns upToken directly after startApp. The DNS cache key was computed from the good token, but the prefetch is already marked done, so the mismatch probably doesn't trigger a lookup. That should be confirmed rather than assumed. The other upload tests simply drop their qiniuToStub calls. The helper itself goes away, so nothing can half-configure Qiniu again. The @SuppressWarnings("unchecked") moves with the AtomicReference cast.

Tests should pin down three things. Photo upload and avatar and media sharing must still succeed through the stub without any per-test setup. The expired-token case must still show the network-failure toast and submit nothing. The internet check must reach the stub's ping page instead of an external host.